Several activities carry misspelled identifiers that make the code harder to read and search. In AboutActivity these are the local intent variable `intenr` and the version check method `isneedupadte`. Their siblings have the same slips, such as `iscotain`, `logtye` and `_lagout`. I want these names spelled correctly so that grepping for "intent" or "update" finds them. App behaviour must not change.

In AboutActivity, `startActivity(Activity)` builds an Intent in a variable named `intenr`, sets FLAG_ACTIVITY_CLEAR_TOP, starts AboutActivity and finishes the caller. The public method `isneedupadte(String, String)` returns false when the minimum is "0.0.0". Otherwise it compares the minimum to the installed version through `VersionComparison`. The update dialog code calls it with `provchannel` and `Constants.minver`. Both names are simple typos. Renaming the local variable is safe. The method is public, so I rename the declaration and the call together. MainActivity has its own `isneedupadte`, and LoginActivity and MeActivity have the same `intenr` pattern and other misspellings. It makes sense to fix the whole group at once instead of leaving mixed spellings behind.

Edge cases: renaming a public method breaks any outside caller. Every reference to `isneedupadte` across the project still needs a search, because other files also change. Layout resource IDs such as `R.id.lagout` stay as they are, since renaming them would mean editing XML. Only the Java field becomes `_logout`. None of the renames alter string literals or intent extras: the "logtype" and "first" keys stay the same. A test should confirm that `isneedupdate` keeps its results. It returns false for a minimum of "0.0.0" and when the installed version is at or above the minimum. It returns true when the minimum is greater.